In the beauty-girl list screen, the field and method names don't match what they do. `selectedIndex` holds the id of the newest article, not an index. `showLoading`, `loadArticleList` and `loadHeaderData` name the wrong jobs. The names should say what each actually does, so the refresh flow is easier to follow and harder to misuse.

Right now `BeautyGirlActivity.selectedIndex` starts at 0. It is passed by `BeautyGirlRefreshThread` to `getArticlesByCategory("girl", ...)`. The refresh handler then sets it to the `get_id()` of the first new article. So it is the latest article id, not a selected position. The methods are misnamed too. `showLoading` does show a progress dialog, but its real job is starting the first-page load. `loadArticleList` starts the header thread. `loadHeaderData` is what the pull-to-refresh runnable calls to fetch new articles. I'll rename the field to `latestArticleId` and the methods to `loadFirstPage`, `loadHeaderArticle` and `refreshArticles`. I'll keep the field and method bodies the same, including the 0 starting value.

Every reference has to move together: the refresh thread, the refresh handler and its comment, the runnable, the javadoc and the Chinese comments. Any other class that reads `selectedIndex` still needs a look. Nothing about behaviour changes. A check should confirm that a refresh still prepends the new items, leaves the list alone when nothing new arrives, and passes the new first item's id on the next refresh.